The version list screen builds its weight modifiers from `Row3`. That name says nothing about what the type does, and it hides the fact that these are layout weights. The two places that give the text column and the device picker a fill weight of 1.0 should use a clearly named weight modifier type. Layout behaviour must stay exactly the same.

In `VersionListLambda` there are two spots that build a `Row3(1.0f, true)`. One is the weight inside the row, created just before the text layout policy is remembered. The other is chained onto `base` through `then(...)` and passed as the modifier to `UiKit.devicePicker`. Each has a weight of 1.0 and a fill flag of true. The type does the job of a weight modifier, but its name gives no hint of that, which makes the composition hard to follow. This work is part of a wider renaming: elsewhere, the draw-scope code is moving from `LayerHolderImpl` to `LayerHolder`.

I will swap both constructions for `WeightModifier2`, keeping the arguments as they are. I am not adding a helper, because a direct type rename changes the least and keeps behaviour identical. The declaration of the type and any other users of `Row3` still need a look so the rename is complete. I also need to check that `WeightModifier2` keeps the same constructor signature and still works with `then`. A test should confirm that the picker and the text column still fill the remaining row space in the same way.